Every Swing end-to-end test class for the Alchemist tools carries its own copy of the same scaffolding. Each one points user.home at a temporary folder and restores it afterwards, each has a helper that runs work on the event thread, and each has a recursive search for components. Some copies have already drifted. The reaction editor's event-thread helper also flushes work that was queued afterwards, while the others do not. The tests should share one definition of this plumbing so the copies cannot drift further and new tests do not paste in yet another copy.

Today the reaction editor test declares a @TempDir field named dir. It has a @BeforeEach that saves user.home and points it at dir, and an @AfterEach that puts it back. It also defines a private UiTask interface and a recursive find over Container.getComponents(). Its private ui method runs the task through SwingUtilities.invokeAndWait, wrapping checked exceptions in RuntimeException, and then calls invokeAndWait with an empty runnable twice more. The reactor, molecule file editor and standardizer config builder tests each carry near-identical copies of the home setup, UiTask and find. Their ui helpers stop after the first invokeAndWait, and one of them has an extra two-argument find overload. Dialog answering already lives in a shared ModalDialogs class, so there is precedent for pulling helpers out.

The cause is plain copy-and-paste, and it is starting to diverge. The two extra empty invokeAndWait calls matter in this test. Actions such as the add-molecule action, setSelectedReaction and readReactionFile queue follow-up work on the event thread, and the assertions only hold once that work has drained. If I simply unify on one ui, I either silently change the timing of the other three tests or break this one. So the shared support gets two distinct entry points. Plain ui keeps the single-hop behaviour the other tests rely on. A second one, uiThenQueued, keeps the extra flushes. In this file every ui call becomes uiThenQueued, including the bare uiThenQueued(() -> { }) calls used as a settle point after loading a file.

For the home folder I am choosing a base class, TemporaryHome, that holds the @TempDir dir and swaps user.home around each test. A JUnit extension would also work, but the tests reference dir directly, for example new File(dir, "amide.rdf"). Inheriting a protected field keeps those references unchanged. This file has no other lifecycle methods, so it loses its @BeforeEach, @AfterEach and @TempDir imports entirely. The reactor test still has its own @BeforeEach and @AfterEach, so I am renaming them to writeFilesAndStart and stop and dropping only the home handling from them. I probably want the base class's before-method to run first, since writeFilesAndStart writes reactions.mrv into dir and starts the wizard. JUnit runs superclass @BeforeEach methods before subclass ones and superclass @AfterEach methods after, which gives the order I need. I also need to make sure the subclass method names do not collide with the base ones, which is why they get new names.

The static helpers go into SwingTestSupport: ui, uiThenQueued, find, UiTask and answer. answer takes over from ModalDialogs.answer. Whether ModalDialogs is deleted or kept as a shim still needs a look across the project. Here I switch to static imports of answer, find and uiThenQueued and drop the imports of SwingUtilities and Predicate. In the reactor test the instance find(Class, Predicate) stays as a convenience but delegates to SwingTestSupport.find on the application frame. The molecule editor test loses its two-argument find overload, so its call sites need to pass c -> true explicitly. I still need to check that they do.

Edge cases: the static import of find must not clash with local helpers of the same name. In this file sketch and click call find with a Container first, which matches the shared signature. Exceptions thrown inside a UiTask must still surface as RuntimeException so that failures keep their cause.

No test pins the helpers themselves. The guarantee is that every migrated test still passes unchanged in behaviour. That covers the library round-trip with its "1 of 2 examples passed" check, the add, rename, sort, export and remove sequence, and the reactor and standardizer flows. It does not confirm that user.home is restored after each test, since no test checks user.home.